Calling getExecutorProperty on an ActionExecuteResult whose action uses the standardBatchControl or spaceBatchControl executor crashes when no stretch index is set. It should behave like the other getters and fall back to the action's own executor property instead of throwing.

Today getExecutorProperty takes the standardBatchControl branch whenever the executor name matches, then dereferences stretchIndex with `!!`. The comment there admits that, unlike the other getters, this path skips the hasStretchIndex check, so a null index throws. The spaceBatchControl branch does the same thing. The cause is only a missing guard. I am not adding a null-safe lookup inside each branch, because that would quietly yield null instead of the action's own property. Instead I add `&& hasStretchIndex()` to both conditions. Then an unset index falls through to the final fallback, which per the new comment is the action's own executor property, matching the other getters.

When the index is set, behaviour stays the same. I will rewrite the comment to describe the new behaviour. Tests should cover both batch executors with a null stretchIndex, expecting the fallback value and no exception. They should also cover the set-index case, which still reads from the relation group.